The main screen gives no visible way to leave the app. The only route to the "Do you want to exit" confirmation is the back action. Users should be able to tap an "Exit" entry on the main screen menu that opens that confirmation dialog.

MainScreenBody draws the header and then the menu buttons. Two buttons are MainScreenEventLauncher entries, with 1 for cargo history and 2 for reserved routes. Two are MainScreenAction entries, with 0 for a new cargo survey and 1 for reserving a new route. Nothing in the menu leads to the exit confirmation, yet MainScreenEventLauncher already accepts index 0, which probably maps to the exit event that raises the dialog. Reusing that launcher with 0 means I add no new event type. A separate handler or a custom dialog call would duplicate what the view model already does. I should still check in the view model that 0 really is the exit event.

I'll add one more button with MainScreenEventLauncher(viewModel, 0) labelled R.string.exit. I'll put it last so the existing entries keep their order, and I'll extend the doc comment to say what 0 does. The R.string.exit resource needs checking, and it should read "Exit". MainScreenTest should tap "Exit" instead of "Back" and then check two paths. Tapping "No" dismisses the dialog. Tapping it again and answering "Yes" exits the app.